On the consulting hotspot screen, when I clear every selected topic and tap save, the "请添加标签" refusal appears, but afterwards the topics seem to lose their delete markers. After a refused save I should still be in editing, with every topic removable on both lists.

Today, tapping tv_right with an empty selection shows the "请添加标签" toast and leaves the saved hotspot list at its four entries; an existing test already pins that. What nobody checks is the screen's state afterwards. I suspect the save handler leaves editing mode, or hides the iv_delete markers, before it checks whether the selection is empty, so a refused save quietly leaves edit mode while nothing was saved. The fix probably belongs in the activity's save path: validate first, and only leave editing once the save is accepted. That is better than re-enabling the markers after the refusal, which could flicker or miss rows that are bound later.

The test opens the screen, clears rv_select, taps save, and checks the toast. It then taps the first row of rv_all, so that topic lands in the selection. Finally it lays out both rv_select and rv_all and asserts that the iv_delete of the first row in each is VISIBLE. That covers rows bound after the refusal as well as existing ones.